The audio course list's play-state animation is driven through single-letter methods on the animation view (c, a, d), and it is unclear what each one does. The list should read clearly: start the animation when a track is playing and not already animating, and stop it when paused, not current, or locked. The on-screen behaviour should stay the same.

In the audio adapter's binding, the playing branch hides audioImg, shows animView, and calls a() only when c() is false. The paused, not-current and locked branches hide animView and call d(). Reading this, I can only guess that c() means "is animating", a() means "play" and d() means "stop". The same kind of view in the order header and the video content adapter uses the same opaque calls, plus e() and b(true). So I am moving all of them together to the view's descriptive methods: isAnimating, playAnimation, cancelAnimation and loop. Doing it in only one place would leave the codebase inconsistent.

Each branch keeps its current meaning. The animation starts only if isAnimating() is false, so a rebind during playback does not restart it. Every hide path calls cancelAnimation() after setting the view to GONE. The locked branch clears the click listener and hides playingTv as before. The order header calls e() where this file calls d(), and both become cancelAnimation(). I still need to confirm that this does not change how the header stops its animation. A test should bind an accessible current item while AudioManager reports playing and check that the animation runs, then bind it again and check it was not restarted. Binding paused, non-current and locked items should each leave the view hidden and not animating.